Every report test that runs through the start program repeats the same setup. Each one builds an in-memory output buffer, wraps it in a UTF-8 print stream, creates a HostStart, runs the SQL data, runs the steps, and splits the printed text into lines. Most also read their SQL and steps from the examples folder by a relative path. This boilerplate is spread across the stock gather, stock detail, stock difference, transaction detail and inventory ledger tests, and it hides what each test actually checks. I want each test to state only its data, its steps and its assertions, with no change to what is asserted.

Each report test currently drives `kd.bos.start.HostStart` by hand. It creates a `ByteArrayOutputStream`, wraps it in a `PrintStream` with autoflush and UTF-8, and calls `runSql` and then `runSteps`. It then decodes the buffer as UTF-8 and splits on `\R` to get printed lines. The file-based tests also call `Files.readString` on `../examples/<name>.sql` and `Files.readAllLines` on the matching `.steps` file. `StockGatherSumReportHandleTest` differs from the others: its SQL is an inline text block, and its steps are passed inline through `Arrays.asList("open cal_stock_gather_newrpt", "query", "set mulnojoinsumrange \",A,\"", "query")`. That is the same sequence copied five or more times, with nothing varying except the data and the steps.

I will move this into one small final helper class in `kd.fi.cal.report`, placed where the report tests in the sub-packages can import it. `run(String sql, List<String> steps)` does exactly what the tests do today, with the same charset, the same autoflush and the same `\R` split, and returns the lines. That keeps the assertions byte-for-byte unchanged. I will add `example(name)` and `steps(name)` to read from the examples folder, so the relative `../examples/` path is defined once. I considered a JUnit base class or extension instead. A static helper is simpler, though, and the tests already consume a plain `List<String>`, so nothing else needs to change shape.

The gather test passes its steps inline. To let it list them directly, I will give `run` a varargs form that takes the steps as strings. The test can then chain `.stream().filter(l -> l.contains("Copper wire")).toList()` straight onto the result. That chaining works whether the helper returns `Arrays.asList` or any other list, since the test only streams and filters it. The file-reading helpers can throw `IOException`, which is probably why the other tests keep `throws Exception`. The gather test reads no files, so it needs no throws clause. I need to check that the varargs overload and the `List` overload do not clash when the caller passes a single step.

No new test is needed, because the existing assertions are the check. After the refactor, the gather test must still find exactly two "Copper wire" rows, one before and one after setting `mulnojoinsumrange`. The difference, detail, transaction and ledger tests must still match their exact table rows, including the Chinese opening label, which verifies that the UTF-8 handling survived the move. The other report tests that are not listed here should get the same treatment so the old pattern does not linger.